In the freestyle editor fragments, the static sticker lists keep every sticker ever added, even after the fragment's view is gone. Reopening a fragment still finds stale stickers from an earlier view. Each fresh view should start with empty sticker lists, so old stickers neither linger nor keep dead views alive.

In FreeStyleFragment6, addStickerImage builds a StickerImageView from the static activity, makes it stickerImage, and appends it to the static stickerImageViews list. The doc comment openly says that list outlives the fragment's view. Nothing ever empties stickerImageViews or stickerTextViews. So when the view is torn down and rebuilt, the lists still hold views that belong to the old layout. The sibling fragments 3, 4, 5, 7 and 8 have the same pattern, and several of them carry comments noting that stickers from earlier views get their handles hidden too.

The lists have to stay static, because other code reaches them statically. I'm keeping them static and tying their contents to the view lifecycle instead: clear both lists in onDestroyView before calling super. onDestroyView fits better than onDestroy, because the stickers live inside views created in onCreateView. It also fits better than onCreateView, because clearing there would still keep dead views reachable until the next view is built. I'll update the addStickerImage comment, and the sibling fragments get the same override and comment fixes. Other places that read these lists probably need a look, since some may expect them non-empty. A test should recreate the fragment's view and assert both lists are empty afterwards.